Pausing and resuming a workout countdown can leave more than one timer running. The old timer keeps running until its next tick notices the pause flag, so a quick pause and resume, or repeated taps, can leave timers overlapping and writing the remaining time and progress together. Resuming should leave exactly one countdown running, in this activity and in the other workout screens.

Right now every resume in this activity builds a fresh local CountDownTimer from timeRemaining, and the first run in the other method builds one from duration*1000. No reference to either is kept. The only way an old timer stops is its own onTick seeing isPaused or isCanceled set. The comment says the earlier timer has stopped by the time the new one starts, but that only holds if a tick ran in between. A resume inside the 100 ms tick window clears the flags first, so the old timer never sees them and keeps going next to the new one, and both write timeRemaining.

I'll keep the timer in a field. The resume path cancels any existing instance before building the replacement, and the initial run assigns to the same field so that later resumes can cancel it. I'm leaving the flag checks in onTick as they are, since pause and cancel still depend on them. The same pattern goes into the other activities that build anonymous timers. A test should pause and resume within a single tick, then check that only one timer updates timeRemaining and that onFinish fires once.